FavoritesAdapter refers to its resources by raw integer IDs. These are two theme attributes for the highlighted and normal row backgrounds, and two layouts for the row modes. The numbers say nothing about what they mean, and they break silently whenever resource IDs are regenerated. I want the adapter to name these resources through the generated R class, matching the rest of the UI package, so the code is readable and stays correct across builds.

Right now onBindViewHolder colours the selected card with one theme attribute when the station matches lastStationId, and with another attribute otherwise. Both are passed to AppUtils.resolveThemeAttribute as bare integers. onCreateViewHolder does the same for layouts. Mode 0 inflates one literal layout ID and any other mode inflates a second one. The problem is that these values are the IDs aapt assigned in one particular build. They carry no meaning, and they stop matching the moment resources are added or reordered.

The fix is to import com.melsanex.radiomobi.R and swap each literal for its symbolic name. The highlight becomes R.attr.colorLightBackgroundPrimary and the default becomes R.attr.colorLightBackgroundSecondary. Mode 0 inflates R.layout.station_card_layout, which fits the comment saying it shares the station list's row layout, and the other mode inflates R.layout.history_list_item. I'll keep all control flow as it is: the -1 guard on lastStationId, the layoutMode check and the RadioTask call. The point is naming, not behaviour, and keeping the diff narrow makes that easy to review. FavoriteViewHolder, AppVersionInfo and FavoriteStationsFragment are getting the same treatment, so the package ends up consistent.

What I need to confirm is that every name maps to the same resource the old number pointed at. I should also check that those attrs and layouts actually exist in the project's resources, or the build fails. A test should bind a row whose ID equals lastStationId and check it gets the primary background. Rows with other IDs, and every row when the stored value is -1, should get the secondary one. It should also inflate holders in modes 0 and 1 to make sure the views FavoriteViewHolder looks up resolve, including the move handle in mode 1.